The parameters of `drawTextToBitmap` in the station pin renderer carry an unclear "g" prefix (`gResId`, `gText`). The prefix means nothing, and it makes the method harder to read next to its own doc comment. The parameters should have plain, descriptive names that say what they hold: a drawable resource id and the label text. Behaviour must stay exactly the same.

`drawTextToBitmap` decodes a drawable from `gResId` and the `station2` image. It measures `gText` with `paint.getTextBounds`, then draws the text and the image centred together as one group on a canvas. The logic is fine. Only the parameter names are odd. The "g" prefix is unclear and does not follow any convention the rest of the method uses: locals like `bitmap`, `stationBitmap` and `rect` are unprefixed. I'll rename the parameters to `resId` and `text`. That means updating the four places they are read: the `decodeResource` call, `getTextBounds`, the `text.length()` argument, and `canvas.drawText`.

The renaming could shadow a field called `text` or `resId` in the class. I should check the fields before settling on these names. A parameter would quietly take precedence over a field, so any body line meant to reach a field would need `this.`. Java parameter names don't affect callers, so the other call sites of `drawTextToBitmap` need no edits. I won't touch the centring arithmetic, `getVerticalCenter`, or the catch that returns null. No new test is needed, because output is unchanged. Any existing rendering test should still pass as is.